The order details screen has names that mislead anyone reading it. The adapter that lists an order's items is called as if it held a user's order list, and the method that builds it is named after classifications. The per-row total uses a snake_case field name that clashes with the rest of the Java code. The line-total arithmetic uses the opaque locals `v` and `v1`. I want these names to describe what they hold, so the screen reads correctly and is easier to maintain. What the screen shows and how it behaves must not change at all.

The activity sets up a BaseQuickAdapter over OrderItemListBean rows using the include_shop layout and attaches it to mRecyclerView. Each row shows the picture, name, optional introduction, quantity, current and struck-through original price, and a line total. The line total is worked out inside convert. The item's getOisgnum() and getOisgxprice() values go through String.valueOf and Double.parseDouble, are multiplied, added to a field after it is reset to zero, and formatted with decimalFormat ("0.00") behind a "￥" sign. When the presenter later delivers the data, setListOrderItemBean hands the list to the adapter with setNewData. That replaces the rows rather than appending to them.

None of this is broken. The trouble is in the names. The field mUserOrderListAdapter suggests a list of a user's orders, but it holds the items of one order. The method initClassificationAdapter has nothing to do with classifications, so it was probably copied from another screen and never renamed. The field total_price is snake_case among camelCase members. The locals v and v1 force the reader to look back at the getters to learn which is quantity and which is price. I plan to rename them to mOrderItemAdapter, initOrderItemAdapter, totalPrice, quantity and price.

The code does suggest a bigger clean-up. totalPrice is a class field, yet it is zeroed on every bind and holds only the current row's total. The existing comments say outright that it never sums across rows. Making it a local in convert would be cleaner. I am choosing not to do that here. This task is a pure rename, and turning the field into a local changes structure, which deserves its own small step. For the same reason I leave the String.valueOf and parseDouble round-trip exactly as it is, even though it looks roundabout. Changing how the quantity and price are converted could change results for values the getters return in odd forms, and this work must not change behaviour. The comments that name the field have to follow the rename, so the one saying total_price is reset on every bind will refer to totalPrice.

The renames have to be consistent at every use. The adapter field is referenced in initOrderItemAdapter, in the setAdapter call, and in setListOrderItemBean. The call in initView must point at the renamed method. totalPrice appears in its declaration, the reset, the accumulation and the format call. All of these are private members, so nothing outside this class should refer to them. Still, it is worth a quick search to be sure no layout binding or reflection uses the old names.

Because the output must stay the same, a test should pin down the existing rendering. For an item with quantity 3 and price 2.5, the row should show "￥7.50". Each row's total should depend only on its own item, so a second row does not carry over the first row's amount. Calling setListOrderItemBean twice should leave only the second list displayed.